The commercial photo-upload processor reports its outcome to the UI handler using bare numbers: 4107 for success, 4108 for a server rejection, 4109 for a parse failure. The screens that receive these messages repeat the same literals, so sender and receiver can drift apart without anyone noticing. The upload outcomes should use shared, named message codes, so they are readable and stay in step with the code that handles them.

Right now CommercialUploadPicProcessor sets msg.what to a literal in each of three branches. When errorCode is "0" it uses 4107. Any other errorCode gives 4108, with errorMsg in msg.obj. A parse failure gives 4109, with the reason in msg.obj. CommercialUploadPicActivity's handler switches on the same raw numbers, and so do the dialogs and adapters that post 4119 to 4123. Nothing ties a sender to its receiver, and one handler mixes upload results with UI events from several sources. A typo or a reused number would fail silently.

I'll take the codes from the app's shared SuningLifeHandleMessage class: MSG_COMMERCIAL_UPLOAD_PIC_SUCCESS, _FAIL and _ERROR. Those names probably need to exist there with their current values. Private constants inside the processor would be simpler, but the activity and the other senders need the same names, so a shared holder fits better. Message payloads and branching stay as they are. The activity, ClickPicDialog, SelectCategoryDialog, UploadPicAdapter and the download and history handlers get the same switch to named constants. A test should check that each path still sends its expected what value and obj.